The runnable that hides the poster container and brings back the controls button passes bare numbers to setVisibility. A reader has to know that 8 means GONE and 0 means VISIBLE. It should state its intent directly, with the same behaviour as now.

Right now run() calls lay_container.setVisibility(8) and btn_layControls.setVisibility(0). The comments above those calls translate the numbers: 8 is GONE and 0 is VISIBLE. The code works, but its meaning sits in the comments and not in the code. A typo such as 4 (INVISIBLE) would also slip past a reader, even though it would keep the container's space in the layout. I'll import android.view.View and use View.GONE and View.VISIBLE. Those are the same int values, so behaviour does not change.

Once the constants name the states, the comments can drop their numeric glosses. I keep the remark that GONE removes the view from layout, because that is the reason GONE is chosen over INVISIBLE. This fits the nearby cleanup of Toast durations and string resource IDs toward named constants. Other raw visibility ints in the activity's runnables probably deserve the same treatment and still need a look. There is no behavioural change for a test to pin down. A UI check would only confirm that the container ends up GONE and the button ends up VISIBLE.